Several identifiers in the code are misspelled. In MainPanel, the arc-drawing helpers call their width parameter "with". Elsewhere, "distanse" and "INFINIT" appear in the data logging and controls code. The misspellings make the code harder to read and search, and "with" reads like an ordinary English word rather than a dimension. The names should be spelled correctly, with no change in behaviour.

In MainPanel, drawArc and fillArc take x, y, a width named "with", height, and two angles. Each one scales the four lengths by AU, sets the colour, and passes the converted values through Xp, Yp and Lp to Graphics.drawArc or fillArc. The only problem is the parameter name. Because it is a local parameter, renaming it to "width" is confined to each method's signature and body, and callers pass arguments by position, so none of them need to change. Since "width" is one letter longer, I'll shrink the padding in the scaling statement so the column alignment stays roughly as it was.

In the same pass I'll fix the matching typos elsewhere. In DataRecord's constructor and DataLog.put, "distanse" becomes "distance". In Controls, the string field INFINIT becomes INFINITE. Controls compares button labels against that field's contents and never against its name, so the rename has no effect at runtime. No new tests are needed. It is enough that the project compiles and that the arcs, logging and distance toggle behave as before.